When speech recognition fails on the AI register blank-spaces screen, nothing happens: the error is swallowed, and the UI stays stuck as if it is still listening. The recognizer is also never released when the screen closes. Errors should end the listening state cleanly, and recognizer resources should be freed on exit.

The recognition listener on this activity has an empty onError(SpeechError) callback. So when recognition fails, the normal end-of-listening handling never runs, and the screen probably stays in its recording state. The simplest fix is to route errors through the existing onEndOfSpeech() path. That path already resets the UI. I guard the call with the isEnd flag so it does not run twice if end-of-speech already fired before the error. Writing a separate error-reset routine would only duplicate what onEndOfSpeech() does.

Separately, mSpeechRecognizer is never torn down. I add an onDestroy override that null-checks it, calls cancel() to stop any session still running, then destroy(). Only after that does it call super.onDestroy(). A test should check that an error while listening leaves the UI in its end state exactly once, and that leaving the screen mid-recognition doesn't crash or leak the recognizer.